The tests for the discount calculator only check that the app opens with two titled screens and zeroed results. Nothing covers what users actually do: calculating on the "before discount" and "after discount" screens, the Arabic error dialogs for missing or out-of-range input, the reset button, the decimal-places choice, or switching between Arabic and English digits. The keyboard should also close after calculating. I want tests that pin down this behaviour, including that both settings are remembered across launches and shared by both screens, so regressions in the arithmetic, formatting or saved settings get caught.

Right now the test class launches MainActivity, finds each pager page through its page helper, and checks the tab title of the second page and that all four result fields on both pages read "0.0". A helper, assertResults, compares each result TextView against an expected string followed by a newline. That is the only coverage. The calculation, validation, reset and settings paths all run untested, so a change to the formula or the formatting could ship unnoticed.

Most tests need to fill in the price and rate fields and press calculate, so I want a small calculate helper taking a page, a price string and a rate string. Changing a spinner is the other repeated step. Setting the selection alone is not enough, because the selection listener runs later on the main looper, so a pick helper sets the position and then idles the main looper. I keep both helpers as static methods beside assertResults rather than making a base class, since this is the only test file involved.

For the arithmetic I use round numbers whose results are easy to check by hand. On the before screen, 100 at 20 percent should give 100.0, 20.0, 20.0 and 80.0. On the after screen, 80 at 20 percent should work back to 100.0, with the discount amount also coming out as 20.0. The keyboard check goes in the first test. I open the soft input on the price field through InputMethodManager, calculate, and assert through the Robolectric shadow that the soft input is no longer visible.

For validation I build a table of cases. Each one gives a page, a price, a rate and the exact Arabic message: a missing price, whose message differs between the before and after screens; a missing rate, whose message is the same on both; and a rate of 101, which should give the message that the rate must be between ٠ and ١٠٠. Before the loop I run one valid calculation on each page, so I can also confirm that a rejected input leaves the earlier results untouched. On the after screen, 100 at 20 percent should read 100.0, 20.0, 25.0 and 125.0. I fetch each dialog with ShadowDialog.getLatestDialog, read its android.R.id.message text, and dismiss it before the next case so the next lookup does not pick up a stale dialog.

Reset and decimal places go together. If I choose spinner position 3, then calculate and reset, both inputs should be empty and all four results should read "0.000". That also shows the reset output follows the chosen precision. Position 2 with 1234.5 at 10 percent checks grouping and rounding: 1,234.50, 10.00, 123.45 and 1,111.05. I also read the default shared preferences to confirm the choice is saved as an int under "decimalPlaces". That key, and the "numberFormat" key with the value "ar", are probably what the production code already uses; I need to confirm both before relying on them. Relaunching the activity and checking both pages confirms that the saved setting is restored and shared.

The number-format test changes the format on the after screen to position 1 and expects Arabic-Indic digits with the Arabic decimal separator, for example ١٠٠٫٠. After a relaunch, both pages should show that spinner on position 1 with zeros like ٠٫٠. Switching back to position 0 on the other page should return to Western digits. Assertions on Robolectric's storage need a quick look: preferences probably persist across launches within one test and are cleared between tests, which these tests depend on.